On the line/pipe file import screen, the preview icon is wrong after switching file types. If a user picks a DXF file and then picks a KML file, the DXF icon stays, because nothing ever brings the layout's default image back. Choosing a file whose URI cannot be turned into a File also crashes the screen. The icon should always match the type of the latest selection, and an unresolvable pick should be ignored without a crash.

The fileTypeEvent observer handles two cases. When the value is true it hides tvImport and shows imageFile, expecting the image the layout sets by default. When it is false it puts in the DXF icon. Once that swap has happened, nothing undoes it, so a later true event shows imageFile still holding the DXF drawable. The fix that fits this code is to capture the layout's own drawable from imageFile in initData, before any swap, and keep it in a nullable Drawable field. The true branch then calls setImageDrawable with that saved drawable before making the view visible. I prefer this to hard-coding a resource id for the KML icon, because the layout stays the one place that defines the default image. The comment in the observer should say "restores" instead of "keeps".

In the result handler, UriUtils.uri2File(fileUrl!!) is assigned to a non-null File and then tmpFile.name is read. If the helper returns null, which is probably possible for some content providers, the screen crashes. Adding an elvis return leaves the handler silently and keeps the rest of the handler's behaviour the same. The fileUrl!! assertion stays as it is. A test should choose DXF, then KML, and check that the original drawable comes back. It should also check that a URI which resolves to null leaves the activity alive.